The filter screen class is hard to read and maintain. It uses raw SDK numbers and hard-coded intent action strings where Android provides named constants. It casts every findViewById result by hand, and it copies the disposable container into throwaway locals. It carries a leftover int flag in place of a plain condition, re-looks-up the same seekbar twice, and runs redundant null checks on the inflater and inflated view. Please tidy it so it reads like ordinary idiomatic Android code. Behaviour must stay exactly the same: the same views are toggled, the same intents fire, and the same subscriptions are kept.

Right now FilterScreen works but is noisy. requestOverlayPermission and needsOverlayPermission compare Build.VERSION.SDK_INT against a bare 23. The overlay intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", and openStore uses "android.intent.action.VIEW" twice. Every findViewById call is wrapped in an explicit cast to ImageView, TextView, CustomSeekbar or RelativeLayout. In bind and in the sku subscription code, this.disposables is copied into a local named composite, sometimes reassigned several times, before add is called on it. refreshViews sets an int named active to 1 when the temperature is not NONE and then branches on active != 0. Nothing here is broken. It is just harder to follow than it needs to be.

The version checks become Build.VERSION_CODES.M, which is the same value as 23, so the comparison is unchanged. The action strings become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_VIEW, which resolve to the same strings. The explicit casts can go because findViewById is generic and infers the target type from the assignment. Where the result is only used for animate().alpha(...), no cast is needed at all, since animate is defined on View. The composite locals collapse into direct calls to this.disposables.add, and the Disposable import becomes unused. The active flag folds into if (temperature != Temperature.NONE), with the same two branches.

At the end of bind, the seekbar is looked up a second time as maxSeekbar just to read getMax. I will read getMax from progressSeekbar instead, since both lookups use filter_screen_intensity_seekbar and return the same view. I will also inline the intensity local. The computation stays the product of intensity and max, truncated to int. The float cast on getMax goes away, but int times float still promotes to float, so the result is identical.

In attachTo, the code currently fetches a ViewParent, casts it to ViewGroup and null-checks the uncast value. I will cast once and null-check the ViewGroup. Casting null yields null, so the removeView path behaves the same, and the ViewParent import can go. In the constructor, the Intrinsics.checkNotNull calls on LayoutInflater.from and inflate add nothing in Java. I will assign those results directly to this.inflater and this.rootView.

I considered going further, for example caching the views in fields instead of calling findViewById repeatedly, or dropping the Intrinsics.checkExpressionValueIsNotNull calls. That would widen the change and touch lifecycle assumptions. It would also alter failure messages if a view were missing. So I am keeping the existing checks and lookups and limiting this to mechanical simplification. TintOverlay gets the same treatment at the same time. That means Build.VERSION_CODES.O in place of 26, MATCH_PARENT in place of -1 in the layout params, no redundant View cast, and direct use of this.view instead of a local copy.

There is no behavioural change to cover with a new test. Still, a check worth having would confirm that bind still registers one disposable per listener. It should also confirm that refreshViews enables the intensity seekbar only when the temperature is not NONE, and that the initial seekbar progress still equals the intensity times the seekbar max. A build plus a manual pass over the overlay-permission and store-link flows on a device at or above M should confirm the intents are unchanged.